Several Javadoc comments in the OFD insert-operations interface describe the methods wrongly. They mention project ids, plan-part and operation keys, a transaction id, an item revision id, "counts" and "drop context", and none of these appear in the signatures. They also claim the insertStandardOperation overloads differ from the first position on, when they visibly share a leading set of parameters. Callers pick overloads and argument positions from these comments, so they can be misled. I want every comment to match the actual parameters, or to go away when it adds nothing true. No signatures or behaviour should change.

This interface only declares methods. Most of the Javadoc here looks like generic text that was never checked against the parameter lists. The note on enqueueNode says plan ids elsewhere are Numbers, but planId is a String in every method shown. convertList is said to use "counts", yet it takes planId, planUpdateNumber and nodeNumberList. The five-argument selectNodes talks about project and plan-part keys and "a single node", but it takes the plan keys and a list. The one-argument selectNodes supposedly takes an item revision id, and it only takes nodeNumberList. relinkMovedNodes lists "link, from, to" values, while the actual String parameters besides planId are beforeAfterNodeId, nodeIdList, position, insertType and linkAction. isCellOccupied claims to share relinkMovedNodes' keys minus a transaction id. In fact it takes only planId, planUpdateNumber, row and column.

The overload comments are the most harmful, because a caller reads them to choose between overloads. The insertStandardOperation comments speak of a Number project id in third position and a String project id first. Neither exists; every overload I can see opens with standardOperationTagRevision, toPlanId and the three toPlan Numbers. I should check the seven-parameter overload before the shared-prefix statement goes in. The eight-argument one really differs from the ten-argument one by dropping partNumber, partType and program and adding sequenceNumber. The eleven-argument one is one longer than the ten-argument one, which was never "the String project id" overload. The long insertOperation overload appends only ucfPlanOperation user-data fields: more Vch, Num, Date and Flag slots. It adds no separate plan, vendor or date values. For copyPlanOperation, "drop context" is vague, and I need to confirm that the three-argument form takes fromOperationList, targetOperationNumber and incrementBy.

I could rewrite every comment from scratch or strip them all. Stripping all of them throws away the notes that do help. Examples are the warning that both insertOperation overloads must keep their 35 leading parameters aligned, and the explanation of how insertStandardOperation overloads are told apart by argument count. So I correct the comments whose point is sound but whose details are wrong. I delete only the ones whose whole claim is unfounded. That means the enqueueNode Number-vs-String note goes. So does the deletePlanNodes note about two six-argument overloads differing at every position, since I cannot stand behind it without checking the other overload, and it offers nothing a reader needs.

Nothing in method names, parameter order or types changes, so no implementation or caller should need touching. I still want to confirm that the comments I keep name parameters that actually exist. The insertOperation alignment note stays as it is in spirit, because it records a real constraint: the shorter form's 35 parameters are a prefix of the longer one.

The same kind of drift appears in sibling DAO interfaces. These include IInspectionDefinition, ICa and IInspectionPlanDao, where comments mention HSR, routing steps, discrepancy parts and similar things that are not in the signatures. Those interfaces get the same treatment alongside this one, so the cleanup is consistent and not a one-file patch.

Because this touches only comments, the key requirement is that the interface still compiles, with every implementing class unaffected. If a doc-lint step exists, it would be worth making it flag parameter names mentioned in Javadoc that do not exist in the signature. For now, the meaningful check is a careful read of each edited comment against its declaration. Wherever a comment makes a claim about another overload, that overload must be read too.